The string and toString helpers in this code are called through classes and members with unclear names, such as g_2 with methods b, c, d and a field chain like stringBuilder.d.a(stringBuilder.b, …). Nobody can tell what they check or build without digging. Callers, including SMSLoginModel.toString, should use the well-known Apache Commons Lang 3 equivalents so their intent is readable and behavior stays the same.

Right now SMSLoginModel.toString creates a g_2 from the g.a.a.c.a package with (this, null, null). It then lists authId, template, stage, header and callbacks, each by calling d.a(b, key, value, null). That matches the shape of commons-lang3's ToStringBuilder, where a style appends a field to the buffer, so I'm moving to ToStringBuilder(this, null, null) and append(name, value) per field. A null style probably falls back to the default style, the same as now. This needs a check, along with whether the final null argument in the current calls maps onto plain append. The field order and JSON key names stay as they are.

Across the project, the same cleanup maps g.a.a.c.g_2 onto StringUtils. Each call gets the name of the method it actually performs (isEmpty, isNoneEmpty, isNotBlank, split, equals), matched to how each caller uses it. The codebase needs commons-lang3 as a dependency, which still needs a look. A test should assert that toString still contains all five keys with their values, including a null field and a non-empty callbacks list.